ConquerJourney's JSON loading calls helper names for optional strings and battle layouts that no longer match what the rest of the code base uses, so it drifts out of step with its siblings. It should parse journeys exactly as before, using the current helper API.

Right now loadFromJson reads "key" and "jail_k" through JsonUtils.optString with a null fallback. It builds the BattleLayout from "battleLay" through loadFromJson. Sibling parsers like Letter, FriendConquerLetter, UserAccount, ThemeConfig and ConquerJourney$Result are moving to JsonUtils.optStringOrNull for the same null-fallback reads. So the string helper has probably been renamed, and BattleLayout's parser is probably now called fromJson. If this class keeps the old names it stays inconsistent with the others and may not compile. I will switch to the new names and leave the logic alone. The timing fields, the timeLeft-based localFinishTime, isAttacking and the attackUser branch stay as they are.

The behaviour to keep is that an absent "key" or "jail_k" leaves the field null rather than an empty string. I still need to check that optStringOrNull handles an explicit JSON null the same way the old helper did, and that fromJson fills the layout the way loadFromJson did. A test should load a journey with those keys missing and expect null. It should also load one with "battleLay" present and check the layout's contents, and one without it and check battleLayout stays unset.